The generated-style factory implementations copy their `dependencies` field into a long local variable named after the holder type, only to read providers from it. This makes each `create()` harder to read and review. The calls should read the providers directly, with unchanged behavior and argument order.

Today `QuizViewModel_QuizViewModelFactory_Impl.create()` assigns `this.dependencies` to a local `picassoRepositoryFactoryProviders`. It then builds the `QuizViewModel` with the runtime arguments, `clipScope` placed before `answerId`, followed by `picassoProvider.get()` and `storyRepositoryProvider.get()` read through that alias. The alias adds nothing. It is a second name for the same field, and the long holder-derived name clutters a call that already needs care because of the swapped argument order. The sibling factories for Image, Poll, Video, ClipPager, StoryPager and Clip have the same pattern and get the same cleanup.

The simplest fix is to inline `dependencies` at each provider access. I'm not caching the provider values or reordering anything. Each `create()` should still call `get()` on every provider every time, so any instance reuse stays with how the providers are bound. The comment about the answerId/clipScope order stays as it is. A test should pin that `create()` passes `clipScope` and `answerId` in the swapped positions and uses freshly fetched provider values.